The hand-written data-binding classes, such as the PIN verification screen's binding, reference view IDs through R.ViewIds and override methods named k(), q(), y(), D() and P(), and call L(). These names are unclear and do not match the standard Android data-binding API or the usual R.id resource class. The bindings should read as ordinary ViewDataBinding subclasses, with IDs from R.id and the framework's method names. Then the code can be maintained, checked against the library's contract and kept consistent across every binding class in the project.

Today the binding builds a SparseIntArray mapping view IDs to indexes 1 through 8 (show_pin, ic_pin_send, pbLoading, title_text, subtitle_text, email_text, pin_input_view, tvResend), all read from R.ViewIds. The constructor clears the root LinearLayout's tag, tags root with R.ViewIds.dataBinding, and calls y(). y() sets mDirtyFlags to 0x1L and calls super.L(). k() zeroes the flags, q() reports whether any flag is set, D() returns false and P() returns true. From their bodies these are clearly the framework's invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, and the resource class is the standard R.id. The names just don't say so.

I'm renaming in place rather than adding wrapper methods with readable names that delegate to the short ones. Wrappers would leave two names for every operation, and the @Override annotations have to line up with whatever the base binding classes declare. Those base classes (PasscodeBinding here, and the other *Binding bases) probably need the same renames, and I still need to check them and any callers of the old names. Nothing about behaviour changes. The index values, the 0x1L initial-render bit, the synchronized blocks and the return values of onFieldChange and setVariable all stay as they are. Only identifiers and the one comment that mentions k() change.

The same treatment has to go to every sibling binding that uses this pattern, including CurrentBillBinding, SectionItemBinding2, FaqBinding and OrderDetailBinding. Otherwise the project ends up mixing both naming schemes, and some R.ViewIds references are left pointing at a class that may no longer exist. I also need to make sure the generated resource class actually exposes every one of these IDs under R.id, including dataBinding, which the framework uses as the root tag key.

For tests, a test should inflate the layout and construct the binding. It should then check three things: the root's dataBinding tag returns the binding instance, hasPendingBindings() is true right after construction, and it becomes false after executeBindings(). It should also check that setVariable returns true and onFieldChange returns false, and that each mapped child view is found at its expected position.